The customer list misbehaves when a user refreshes or scrolls quickly. A load-more that is still pending when the list is refreshed can add its old rows into the freshly cleared list, so rows appear twice or out of order. A failed load-more covers the list with the "no data, tap to reload" text and skips a page on the next scroll. Delayed reloads can still fire after the screen closes, and loading without a signed-in user can fail. Refresh should show only current results, and paging should recover cleanly from errors.

Right now every delayed action in this screen, including the load-more reload, the refresh reload and the tap-to-retry that calls onResume, is scheduled on a fresh `new Handler()`. Nothing keeps a reference to these handlers, so nothing can cancel them. The refresh path calls `adapter.clear()` and then posts `getShowData()` one second later. If a load-more runnable or its OkHttp request is still pending at that point, its `onResponse` arrives later and adds its rows to the list that was just cleared. onDestroy cancels requests tagged with the activity, but a runnable that has not fired yet starts a new request after that. So the work can still touch the views of a destroyed screen.

I plan to keep one handler as a field and route all three postDelayed calls through it. The refresh path first clears whatever is queued on that handler, and onDestroy does the same after `cancelTag`. Cancelling pending runnables does not help with a request that is already running, though. `cancelTag(this)` would cancel too much, because it is the same tag the fresh request will use. So I will keep a sequence counter that refresh increments. `getShowData` reads the counter into a final local when it starts a request, and both callbacks return early if the counter has changed since then. This is cheaper and more exact than giving each request its own tag. It also means I do not have to work out whether a callback still fires after a cancellation.

Load-more currently increments `pageNo` before it requests. On error, `onError` calls `loadSuccess` with the empty-state text no matter which page failed. That hides rows that were already loaded, and the next scroll skips the failed page. When `pageNo > 1`, the error path should instead decrement `pageNo` and leave the layout alone. The empty-state text with tap-to-retry stays only for a first-page failure. An edge case: a refresh bumps the counter, so a stale error returns before it touches `pageNo`. That is what I want, as long as the refresh path resets `pageNo` itself. I still need to check that it does.

`getShowData` probably reads fields from `login` to build its parameters. If `login` is null, I will show the same empty-state text and return without sending a request. That way the user can still tap to retry.

Tests should cover these cases. A load-more response that arrives after a refresh adds no rows. A load-more error keeps the existing rows, and the next scroll requests the same page again. A first-page error still shows the retry text. Closing the screen with a reload pending sends no request. A null login produces no request and shows the empty state.